The native feed ad view class has an unreadable name, tpdrtyp2, which makes the activities that look it up by R.id.qfq_native_feed hard to read and maintain. It should carry a descriptive name, and every place that uses it should still compile and behave the same way.

In this abstract activity class, oootphjt1, when isNativeAd is true, I look up R.id.qfq_native_feed and cast it to tpdrtyp2. The class name says nothing about what the view is. Its own doc comment calls it a FrameLayout that inflates a layout named by an attribute and loads a native feed ad into it. So I am renaming the class to NativeFeedAdView. The rename covers the class declaration and its three constructors, and every place that imports the class, casts to it or types a local variable as it. Here that is one import, one local variable type and one cast. In ggjuei8 it is the import and the local variable type. I am doing a rename rather than adding a wrapper or subclass, because a second name for the same view would leave the unclear one in use.

Nothing about behaviour changes. The listener setup and the null check stay as they are. The ids stay the same too, including qfq_native_feed. Layout XML that names the view by its fully qualified class still needs a look, because any tag that uses the old name would fail at inflation rather than at compile time. The same goes for reflection and keep rules. A test should confirm that inflating the layout gives a NativeFeedAdView for that id, and that setListener is still reached.